Several dialog click listeners use vague parameter names, such as `i` for the button index in `onClick` and `wiki_chat` in the `RunnableDialogClickListener` constructor. The listeners should read clearly and name the button argument consistently, so the code is easier to follow and maintain.

`RunnableDialogClickListener` takes a `wiki_chat` constructor argument and stores it in the `chat` field. Its `onClick(DialogInterface dialog, int i)` ignores `i` and hands `action` to `wikiApplication.adController.showAdThen` with the activity. The other dialog listeners also name the button index `i`. I will rename the constructor parameter to `chat` to match the field, and rename `i` to `which` to match the name the `DialogInterface.OnClickListener` contract uses. That makes it plain the value is the clicked button, not a loop counter.

This is a pure rename. Behaviour, signatures and the `final` modifiers stay as they are, and callers pass arguments by position, so nothing outside these files needs to change. For consistency I will do the same rename in `HistoryCancelListener`, `HistoryClearListener`, `MainMenuExitListener` and `MainMenuResumeListener`. No new test is needed. The existing flows (ad then action, history clear, menu exit and resume) should still compile and behave the same.